When the notification settings load again, for example after a refresh or a reload following an error, the switch toggles recorded earlier are still held. The update button can stay enabled, and a later save can send stale values that no longer match what the list shows. Loading settings should reset all of this.

The fragment keeps `pendingChanges`, a map from setting key to new state. It holds only switches toggled an odd number of times and is cleared only after a successful save. The method that receives `notificationSettings` and `switchCount` replaces `adapter.items` and calls `notifyDataSetChanged()`, but it leaves the map and the `buttonUpdateSettings` state alone. After a reload, the switches show the server values while the map still holds edits made against the old list. Toggling once more could then cancel out an entry that ought to be recorded, and a save would push changes nobody is looking at.

The fix is to treat a load as a new baseline. At the top of that method I clear `pendingChanges` and disable the update button, using the same `findViewCached` lookup with a null-safe call. I also update the doc comment. A test should toggle a switch, reload the settings, and then check that the map is empty and the button is disabled.